The bottom-sheet dialogs open expanded by passing the bare number 3 to the behaviour's state setter, and views are hidden or shown with raw values like 8 and 0. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants and keep behaviour unchanged.

In NoneZeroWalletsSheetFragment, onCreateDialog builds a BottomSheetDialog and calls getBehavior().setState(3). A reader has to know that 3 means the expanded state. ConfirmOrderSheetFragment does the same thing, and it also calls setVisibility with 8 and 0 to mean gone and visible. Nothing is broken. The problem is readability and the risk that someone later edits one of these literals without knowing what it stands for.

The fix is to use BottomSheetBehavior.STATE_EXPANDED and View.GONE / View.VISIBLE. That needs a BottomSheetBehavior import in both files. The constants have the same values, so the sheet still opens expanded and the unit-price type and market-notice views behave exactly as before. I'm not adding any wrapper or helper, because the library constants say what they mean already. Other fragments that use the same pattern should probably get the same cleanup, but I'd check them before assuming. No new test logic is required. An existing UI check, if there is one, should still confirm that the sheet opens expanded and that the market notice stays hidden for limit orders.